The XPath import code still refers to the model document as `Document2`, a leftover name that is unclear next to the project's own data classes. The import API should take the model as `com.calbetra.data.Document`, so the signatures read naturally and match the rest of the data layer.

Every import node, custom importer and the `ImportMap` base type takes the model as `com.calbetra.data.Document2`. The name no longer says anything useful. I am renaming the type to `Document` in the data package, so every signature that mentions it has to follow in the same change or the build breaks. In `TableNode` this only means swapping the import and the `importData` parameter. The method body only passes the model through or calls it, so nothing else there changes. The same holds for `ImportNode`, `GroupNode`, `AbstractImportNode.mustImport`, `AbstractSimpleNode` and `ICustomImporter` with its implementations.

The one real clash is in `ImportMap`, which already imports `org.w3c.dom.Document` for the parsed XML source. Aliasing isn't possible in Java. I keep the short name for our model type and fully qualify the DOM type where it appears, since the model type is used more often. I still need to check subclasses of `ImportMap` and any other file that imports both types.

This is a pure rename, so no behaviour changes. The existing import tests, fed a DOM source and the renamed model, should pass unchanged.